The friend row adapter on the Find People screen still uses the old API names on the purchase manager, the application object and the network manager. The listener interface, the current-user id lookup and the page-opening call were renamed elsewhere, and the sibling adapters are moving to the new names too. This adapter needs to follow so it compiles and keeps its follow, premium-query and profile-open behaviour.

Today the adapter holds a CustomPurchaseManager.PurchaseDialogListener for payment callbacks. For a premium follow it fetches the user id through getDataManager().getCurrentUser().getUserId(). On a row click it opens page 83005 through the network manager's showPage, with the friend's id under "userid". The same calls in FindPeoplePopularTraderAdapter are being moved to CustomPurchaseManager.PaymentListener, ForexApplication.getInstance2().getCurrentUserId() and showView, and LeaderboardAdapter is moving to CustomPurchaseManager.PaymentListener and showView. This adapter has to make the same moves, or it will not build once the old names are gone.

I keep this to a straight rename and do not restructure anything. The anonymous listener keeps its tryAgain and other overrides as they are, though I should check that PaymentListener declares the same methods with matching signatures. A premium follow still only calls queryFollowProducts and leaves followMode unchanged. The bundle key and page id 83005 stay the same. getCurrentUserId() probably returns the same value as the old chain, and it may behave differently when no user is loaded; that needs a look. A test should confirm that a row click opens 83005 with the friend's user_id under "userid". It should also confirm that a premium follow queries products with the current user's id.